FeatureContent, like several sibling content classes, declares itself and its callbacks through project-local function types: ph.f_2, ph.a_2, ph.c_2 and ch.b0_2. Their names say nothing, and code that expects standard Kotlin function values cannot take these lambdas directly. I want FeatureContent to be an ordinary three-argument Kotlin function whose entry point is invoke. Its click, toggle and change callbacks should be typed as standard zero- and one-argument functions, and its result local as Unit. Every kind must keep drawing exactly as it does now, and no cast may fail at draw time.

FeatureContent is a single class that draws many card and screen bodies. The int kind picks the branch, and item and state carry whatever that branch needs. It implements ph.f_2 and overrides a three-argument method named c. Inside the branches it builds action objects such as FlagStateAction, PresetSyncAction, DispatchAction, ApiKeyAction and SkillFormAction, and caches them with composer.g0. It then casts each one to ph.a_2 for zero-argument callbacks or ph.c_2 for one-argument callbacks. Those casts feed AlertDialogButtons, ButtonLayouts.actionButton, styledSwitch, StepProgressBar and codeBlock. The unit local is typed ch.b0_2.

The trouble is that all of these are opaque aliases for plain function shapes. It is unclear what ph.f_2 or ph.a_2 means without chasing it down. Any API that wants a standard Kotlin function needs an adapter before it can use these objects. The sibling classes DashboardCardContent, InterviewComposables and ScreenContentLambda2 move to kotlin.jvm.functions.Function0/1/2/3 and invoke in the same pass. FeatureContent has to follow so the content lambdas share one vocabulary.

I will make FeatureContent implement Function3 and rename c to invoke, keeping the same three Object parameters. Each ph.a_2 cast becomes Function0, and each ph.c_2 cast becomes Function1. The unit local becomes kotlin.Unit, while its value still comes from ch.b0_2.a. That only compiles if ch.b0_2.a is a Unit, and I need to check that before relying on it. I am not wrapping the existing types in adapters or keeping c as a bridge to invoke. Either would leave two names for the same thing, and the siblings are dropping c outright. I am also leaving the kind dispatch and the composer call sequences alone, since only the types change.

The main risk is at runtime, not at compile time. The casts target the cache slot as Object, so the compiler will not catch an action class that still implements only ph.a_2 or ph.c_2. That would throw ClassCastException the first time that kind is drawn, which is the same failure the class doc already warns about for mismatched state. So each action class used here needs a look to confirm it implements the matching Function0 or Function1. Those classes include FlagStateAction, PresetSyncAction, ActionInvoker3, DispatchAction, ActionDispatcher3, CallbackHandler, ChannelListBuilder, InterviewTabContent, MultiLambda, Http2ReaderTask, InputStateUpdater, ApiKeyAction and SkillFormAction. The same applies to the parameter types of AlertDialogButtons, actionButton, styledSwitch, StepProgressBar and codeBlock, which must accept the standard types.

Beyond this file, every caller that invokes .c(...) on a FeatureContent, or stores it as a ph.f_2, has to move to invoke and Function3. Anywhere a FeatureContent is passed into a slot typed with the old alias probably needs the same update. The @Override on invoke will only compile once Function3 declares that method with this arity, which it does.

A test should build a FeatureContent for each kind from 0 to 7 and draw it through invoke. Each run should reach the callbacks without a ClassCastException and return the Unit value. It should also assert that FeatureContent is an instance of Function3. For the kinds with a callback, it should pull the cached action out and check that it is a Function0 or Function1 as the call site expects. Firing that callback should still produce the same effect, such as flipping the flag or dispatching to the view model.